Several helper methods on the exploration context read as the opposite of what they answer, which makes the stage logic hard to follow and easy to break. "hasWeaponFrame" reads as "the frame is owned" but the stage conditions use it as "the frame is still needed". "isSupplyOwned(predicate)" hides that it checks every supply except the ones matched. The wanted outcome is method names that state what they return, with no change to behaviour.

In the stage-updating task, the weapon-frame query gates three decisions. It sends the stage to GIVE_UP when a live NPC is nearby and the player is not interacting. It allows FIRST_ROTATION_CREATE plus scheduleRestart when the frame check is false, the queue is empty and there are more than 20 shards. It also feeds hasEnoughCrystalShards, which wants more than 40 shards. Read with the current name, "not hasWeaponFrame" sounds like "we lack a frame", yet these branches treat it as "the frame is no longer required". The full-inventory branch calls isSupplyOwned with a predicate that matches FISH, and the comment makes clear it means "all other supplies are in hand". I rename both to needsWeaponFrame and hasAllSuppliesExcept. I do not invert the method bodies and flip every caller, because that would touch the logic itself and could quietly change which state the stage moves to.

The same clean-up reaches the context and helper classes, where needsSupplies, isWalking and hasUnequippedGear get names that match their returns, and the crystal attack task moves to the new names. Other callers across the project still need a look so that nothing keeps an old name. Because this is meant to be purely a rename, a test should pin down the existing transitions: GIVE_UP with an NPC nearby, restart only above 20 shards, AFK on a full inventory when everything except fish is owned, and the over-40 shard check. Each should behave exactly as it does today.